The plan screens never show real achievement. The seeded plans sit in October and November 2026, a period with no stored loans, so every progress bar reads zero and the tests cannot tell whether achieved counts are computed at all. The seeded plans should move to April and May 2024, where sales01's loans exist. Achieved orders should then come from the stored loans, so a manager sees real progress against each target. The plan tests should follow the new dates and check a real progress value on the department details, not only the targets.

The personal-plan test logs in as sales01 and builds the Intent that the plan list's sales-member branch would build for plan id 7. It passes "2026-11" as the time and the targets 2, 2 and 1. It commits the plan, checks the archive count on the third page of the overall details, then opens the department details and checks Sam Sales' row. That row is checked only for its name and the hidden confirm tag. Nothing reads the order progress bar, because with the plans set in the future there is nothing to count against.

The seed data is moving to May 2024 for the current plans and April 2024 for North City's plan id 13. So every hand-built Intent has to carry the new time string. Here that means "2024-05" for id 7, or the create screen would talk about a month the server doesn't hold. The class comment names the month, so it changes too. The other plan tests and the PlanFlow helper need the same date updates. The plan list should still show May 2024 first, with the same overall targets of 10 and 6. Whether any seeded loans still carry 2026 dates also needs a look.

The new check goes on Sam Sales' row in the department details. Sales01 has two May loans, and one of them is past its draft state, so the achieved orders are 1 against a target of 2. The NumberTopProgressBar under progress_order should read 50. This checks that only loans past draft count as achieved, not just that loans in the month are counted. A loan in another month must not count either, which the move to a single seeded month helps keep exact.

I also want the page switch to be immediate. I'll call setCurrentItem(2, false) instead of the smooth-scrolling form. A smooth scroll under Robolectric may not settle before the archive count is read from the pager's last child. The immediate form makes the third page current at once, so that assertion doesn't depend on animation timing.